Three problems in the Saba balance payment screen need fixing. Tapping the pay button, or typing an amount, before the service list has loaded crashes the screen. A grid package's code stays attached to the payment even after the user types a different amount by hand, so a custom amount goes out with the wrong package code. When the payment request itself fails on the network, the loader disappears and the user is told nothing.

The wanted behaviour: the screen never crashes on early input. A pay tap before the list arrives counts as the service being stopped. A hand-typed amount carries no package code. A network failure shows its error message.

Today both the pay button's click handler and the amount field's onTextChanged read serviceList.Data.get(0) unconditionally. serviceList is only filled when the service list response arrives, so a tap or keystroke before then dereferences null. On the button, I'll require serviceList to be non-null alongside the "Active" check. That way an early tap falls into the same branch as an inactive service instead of crashing. In the text watcher, a missing list should simply mean no minimum applies yet, so the condition becomes serviceList == null or amount >= MinAmount. That keeps the converted-amount display working. I'm not changing the Double.parseDouble assumption about numeric input; that is a separate matter.

The selectedCode problem comes from its lifecycle. It is set when a grid package is tapped and is never cleared. After choosing a package and then typing a different amount, the payment still sends the old Code_id. The simplest rule is that any change to the amount text resets selectedCode to 0. The grid tap itself changes the amount through balanceInput.setText, and that fires the watcher synchronously. So in onItemClick the assignment of selectedCode has to move after setText, or the watcher would wipe it immediately. I considered a flag to suppress the reset during programmatic edits. Ordering the assignment after setText is smaller and makes the rule "only a grid tap leaves a code" fall out naturally. The field comment needs updating to describe this.

For getDoPayment's onFailure, I'll keep the sh_load call and add AppUtils.dialog with the "رسالة" title and the throwable's message. The confirmation sheet is already hidden at that point, so the dialog doesn't stack on it. The comment saying no message is shown has to change.

The sibling top-up screens MTN and Mobile have the same package-code leak and silent failure, and MTN and Tel the same null dereference, so they get matching treatment. Where they set a package code from a grid tap, the same reordering after setText applies. Other screens sharing this pattern probably need a look as well.

Tests should pin down several behaviours:
- Tapping pay before the list loads shows the stopped-service path without crashing.
- Typing before the list loads updates the amount text.
- After a grid tap, selectedCode equals that package's Code_id and the field holds round(units × UnitPriceCustomer).
- Any subsequent manual edit, including deleting to empty, returns selectedCode to 0.
- A simulated network failure on DoPayment produces the message dialog.